Placing a sticker as a floating overlay does not work as intended. StickerFloatViewModel.showFloatingSticker relies on unclear helper classes, casts a builder field to FloatConfig, and only flags the sticker as floating in FloatManager instead of clearing an earlier overlay. Showing a sticker that is already floating should replace the old float, not stack a second one. The view model should also go through the same EasyFloat builder and FloatManager used elsewhere in the sticker code.

Right now showFloatingSticker returns early when there is no sticker. Otherwise it calls FloatManager.setFloating(current.key, true) and builds the float through l_2(activity) and u0_2(7, this, current). Those names are unclear. It then casts builder.c to FloatConfig, sets the layout, pattern and size flags, and finishes with builder.r(). FloatManager is also imported from a package called floating, while StickerHelper is moving to floatwindow.FloatManager. Because of that, the view model probably talks to a different manager than the rest of the sticker code.

I'll build the float with EasyFloat.with(activity) and read builder.config directly, so no cast is needed, and finish with builder.show(). The invoke view becomes StickerLibraryClickListener(current), which sizes, rotates and loads the image. Before building, I call FloatManager.dismiss(current.key, true), the same call StickerHelper.remove and hideSticker now use, so re-showing a sticker replaces its window. One thing needs a look: StickerHelper keys floats by id when it is set and falls back to key otherwise, but this path always uses key. The float-window tag that this path assigns still needs checking too. All the config values stay as they are. A test should check that showing the same sticker twice leaves exactly one float, and that a null sticker shows nothing and does not touch FloatManager.